The composable body that shows items either as a scrollable list or as a column of counter rows is typed against opaque local function interfaces and a local lambda base class. Its entry method has a one-letter name instead of `invoke`. Standard Kotlin lambdas and function values cannot be passed to it or received from it without adapters, and the types say nothing about arity. It should use the standard Kotlin function types and lambda base class, like the sibling composable bodies, so it can interoperate with ordinary Kotlin code. Its behaviour in both layouts must stay exactly as it is.

Today `ItemCounterContent` extends `y6.h_2` and implements `x6.f_2`. Its callback fields use `x6.c_2` for the item click, `x6.e_2` for the name, count and value changes, and `x6.a` for `onChange`. The three-argument entry point is called `g`. The constructors call `super(3)`, and inside `g` the `mode` field picks between the scrollable list (0) and the column of counter rows (1). The names of these base types are unclear, and nothing about them tells a reader, or a Kotlin caller, that they are just zero-, one- and two-argument functions.

The trouble is interoperability. A Kotlin lambda is a `Function0`/`Function1`/`Function2`, not an `x6.e_2`. So wiring this class into ordinary Kotlin code needs a bridge. The sibling bodies (`GameBoardItem`, `ChapterPagerPage`, `ItemContent`) are moving to `kotlin.jvm.internal.Lambda` with `Function2`/`Function3`/`Function4` and `invoke` at the same time. Leaving this one behind would make it the odd one out.

I'll map each type directly. `y6.h_2` becomes `Lambda`, `x6.f_2` becomes `Function3`, `x6.c_2` becomes `Function1`, `x6.e_2` becomes `Function2`, `x6.a` becomes `Function0`, and `g` becomes `invoke`. The `super(3)` arity stays correct for `Function3`. I considered keeping `g` and adding an `invoke` that delegates to it, or wrapping the old interfaces in adapters. Both leave two names for one thing and keep the unclear types in the public surface. A straight rename is smaller and leaves the rendering logic, the `mode` switch, and the two constructors alone. The constructors differ only in whether `borderColor` or `items` comes first, and swapping them silently flips the layout. That hazard stays, but the types don't make it worse.

Beyond the field and constructor types, several local variables and casts need the same change. These are the copies of the callbacks in both branches, and the slots read back from the composer for dialog dismissal and opening (`dismissNameSlot`, `openCountSlot` and the rest). The same goes for the increment and decrement click slots built from `DismissDialogAction`. Those casts only hold if `DialogStateAction` and `DismissDialogAction` implement `Function0` after the migration, so I still need to check them. The nested `columnContent`, `rowContent`, `minusContent`, `middleContent`, `labelContent` and `plusContent` calls switch from `.g(...)` to `.invoke(...)`, which is right only if their declared types are `Function3` too. The parameter types of `nq0.d`, `nq0.e`, `androidx.compose.foundation.a.j`, `ChapterInputHandler`, `IncrementPressHandler` and `NavigableListView` also need a look to confirm they accept the standard types.

One edge case matters. A slot cached in the composer from an earlier composition under the old type would fail the new `Function0` cast. After a full rebuild, though, every slot is created by the same code that reads it back, so the types line up. The `index` captured per row in `ChapterInputHandler` is still passed by value and behaves as before. `items.get(index)` must still be a `model.ItemData`.

A test should check that an instance is a `Function3` with arity 3. It should call `invoke` in mode 0 and mode 1 and confirm that each returns `Unit.INSTANCE` and composes the same tree as before: the list in one case, the counter rows with dialogs and plus/minus boxes in the other. It should also pass plain Kotlin lambdas as the callbacks and confirm they fire on name, count, value and increment/decrement actions.